Loading the surcharge (acréscimo) for a product returns the wrong one. It ignores which product is asked for and gives back whatever the last stored row is. Each product should get its own surcharge, or an empty one when none exists.

Right now getCursor receives idProduto but builds "SELECT * FROM" plus NOME_TABELA with no filter and passes null arguments to rawQuery. carregar then walks every row of the table, replacing the Acrescimo each time, so the caller always gets the table's last row no matter which product it asked for. The cursor is also never closed. The comment there describes the last-row behaviour as if it were intended. The fix is to add a WHERE clause on id_produto, binding String.valueOf(idProduto) as a selection argument rather than concatenating it into the SQL. I also close the cursor after the loop, and I reword the comment so it says that the last row wins only when several rows match the same product.

A null cursor or no matching rows still yields an empty Acrescimo. A test should insert surcharges for products 1 and 2, with values 5 and 10, and assert that carregar(1) returns 5.0. Before the fix this gives product 2's value. Other callers of getCursor probably need a look to confirm none relied on the unfiltered query.